In ObserveAbTestPricingCoroutine, the locals `value` and `value2` say nothing about what they hold. Readers have to trace each one back to see which is the variant fetch result and which is the loading state. Give them descriptive names so the pricing fallback logic reads clearly. Behaviour must not change.

Today `invoke` wraps `viewModel.productListUseCase.getVariant()` in `runCatching` and stores it as `value`. It keeps `viewModel.loadingState` as `value2`. On success it assigns the cast `PricingVariant` to that state, and on failure it assigns `PricingVariant.CONTROL`. The logic is fine, but the generic names hide which one is the fetch outcome and which is the flow being written. The existing comment about falling back to CONTROL has to carry all the meaning.

I'll rename them to `result` and `loadingState`. `result` matches the name I'm using in the sibling coroutines such as `GetNotificationStatsCoroutine` and `HandleShowSundaySaleCoroutine`, so the file set stays consistent. I won't restructure the code, for example into `getOrElse`, because a pure rename keeps the review trivial. Both locals are used only inside this function, so nothing else needs changing. Existing tests should still pass: success sets the fetched variant, and any exception sets CONTROL.